After a user picks a coupon on the order confirmation screen and then clears the choice, the discount and total revert correctly. But reopening the coupon picker still shows the old coupon ticked. Clearing should leave every usable coupon unticked so the picker matches the order.

In the result handler of SureOrderActivity, a non-null resultBean marks the matching coupon in getCan_use_bonus() and unmarks the rest. A null result, meaning the user cleared the choice, only resets the amount with setSelectCouponAmount(null) and sets the id with setSelectCouponId(-1). It never touches the select flag on any coupon. The coupon chosen earlier keeps select true. When the user opens the picker again, that flag is probably what ticks the checkbox, so the user sees a stale selection even though the order shows ¥128 and no -¥10.

The fix is to call setSelect(false) on each coupon in the null branch of the same loop, and to update the comment to match. An empty usable list still changes nothing, because the loop never runs.

In the existing test I extend the flow past the clearing step. After waiting out the click throttle, the test clicks ll_coupon again and builds SelectCouponActivity from the started intent. It then asserts that the first usable row's SmoothCheckBox is unchecked. Finally it still submits and checks that the order's bonus is "0.00".